The bookmark and text-search screens wrap the manual store's reactive results in explicit casts before subscribing. These casts hide what the store really returns and clutter the call sites. Calls to currentManual and hasStartingPictureSearchEntry() should be used directly, with unchanged behaviour.

In BookmarkFragment, loadBookmarks casts mManualStore.currentManual to Maybe<Manual> before flatMapping into bookmarksForManual. The setup code casts hasStartingPictureSearchEntry() to Single<Boolean> before subscribing to setSearchByIllustration. SearchByTextFragment does the same through a .let { it as Single<Boolean> } step. These casts only compile cleanly and do nothing at run time if the store already declares those types. Removing them lets the compiler check the types itself. A wrong cast would otherwise only show up as a ClassCastException. The store's declared return types for both members still need a look, probably Maybe<Manual> and Single<Boolean>.

I am dropping the casts rather than adding typed local variables. Once the casts go, the Single import is unused in both fragments, so I remove it, and Maybe stays imported in BookmarkFragment. The subscribe handlers and error logging stay the same. No new test is needed. Successful compilation is the check, and existing behaviour should not change.